A cell that holds a picture loses it when the workbook is saved in the program's own format and opened again. The reopened cell is empty, though numbers, text, truth values, errors and formulas all come back. Pictures in cells should survive a save and reopen, so that the cell still holds a picture and paints it as it did before.

The plain book format's encode covers numbers, truth values, text, error values and formulas, and it returns null for anything else. A ChartValue in a cell therefore writes no line, and on reading the cell stays empty. The fix is a new kind letter, "p", that stores the picture's file path, escaped the same way text is. Decoding "p" builds a new ChartValue from that path with a null first argument, so the picture gets loaded again from its file. I am choosing not to embed the image bytes, because the path is what the value already carries. The cost is that the picture only comes back while its file still exists. The class comment and the comment on encode both need to list the new kind.

The test puts a red picture in cell 1,1 and points the document at a temporary file. It saves through the Save menu, checks that the menu action succeeds, then opens the file again. Two things must hold after reopening: the cell's value is a ChartValue, and the painted colour at that cell is 0xff0000. Checking the colour proves the picture is actually shown, and not just that a placeholder value was restored.